The pull-to-refresh list view's method that ends a refresh and hides the header is called `d()`. The name says nothing, so callers in the list and refresh callbacks are hard to read and easy to misuse. It should get a descriptive name, and every caller and doc reference should follow.

`PullToRefreshListView.d()` clears the `refreshing` flag, resets the header text to the pull prompt and collapses the header to zero height. In other words, it marks a refresh as complete. `ListLoadCallback` calls it in both `onError` and the success path, each right before `hideFooter()`, and `RefreshCallback.onError` calls it after reporting the error to the activity. At each call site in `ListLoadCallback` a comment ("停止pull down") is needed to explain what `d()` does. The class Javadoc also refers to it as `d()`.

I'm renaming it to `onRefreshComplete()`, which matches the wording of its own doc comment. I'm not adding a wrapper or keeping `d()` as an alias, because two names for one method would only spread the confusion. Behaviour stays identical. The risk is a missed caller, which the compiler will catch. I should still grep the project for other `listView.d()` uses and update the class Javadoc. No new test is needed beyond confirming the build passes and that refresh still collapses the header.